When the system recreates the media pages, for example after the process is killed in the background or on a configuration change, they break. A recreated page either cannot be instantiated at all or loses which media category it shows. Each page should come back showing its original category.

Right now MediaPagerFragment has only a package-private constructor taking a Categories value, and it stores it straight into the type field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration fails. Even with one, the field would be null, because nothing persists it. The same problem exists in AppPagerFragment with its installed flag, so I'm fixing both the same way.

I'll add a public empty constructor. The existing constructor will put the category into an arguments Bundle via setArguments instead of assigning the field. The system saves and restores arguments for us. In onAttach, after the MainActivity cast, I'll read type back with requireArguments().getSerializable("type"). That works on both first creation and recreation, because onAttach runs before the field is used in later lifecycle methods. I could have used onSaveInstanceState instead, but arguments are already restored by the time onAttach runs. Categories is an enum, so it is serializable.

A test should recreate the activity or fragment scenario and assert that the page still has the same category. Any other way of creating these fragments probably still needs a check, because one made without arguments would now throw in requireArguments.